Across the app, activity results are compared against, and set with, a bare -1 literal instead of the named success constant. Each such spot needs a comment explaining that -1 means RESULT_OK. The code should say RESULT_OK directly, so readers do not have to decode magic numbers and the comments stop carrying that burden.

In this activity's onActivityResult, both branches test `-1 == resultCode`: request 101 (camera) and request 102 (picked photo). A comment notes that -1 is Activity.RESULT_OK. For 101 the branch compresses the photo via utils.compressPhoto and stores the path in Supply_DemandSubmitFragment's static fields. For 102 it sets isSeclectPicture and hands over the intent. Because the class is an activity, RESULT_OK is inherited and can be used unqualified. The behaviour stays exactly the same, since the constant has the same value. Only the explanatory part of the comment goes; the description of the 101 flow stays.

The same pattern runs through many other activities and fragments. Some compare the result code, and some call setResult(-1). I'm replacing each one in the same sweep so the codebase is consistent. Fragments such as Supply_DemandMyListFrag and LogSellFrag have no inherited constant, so they need Activity.RESULT_OK qualified. There is nothing behavioural to test. It is enough to check that everything compiles and that the camera and gallery flows still reach the submit fragment.